Voting on a graffiti in the attitude row gives no visible feedback. When a user votes for the left or right graffiti, an icon should briefly appear on that side, grow and fade, then hide again, so the vote feels acknowledged.

Right now the attitude holder keeps two image views, leftHeart and rightHeart, bound to R.id.iv_heart_left and R.id.iv_heart_right. Nothing seems to drive them yet. The new helper will accept any drawable resource and play it on one of these views. Once that happens, "heart" describes one possible image rather than the view's job, so I am renaming the fields to leftVoteView and rightVoteView. I am keeping the layout ids as they are, because renaming them would pull XML edits into a change that is really about the holder's API. For consistency, GraffitiVoteHolder's mDrawButton and mPullToRefreshView lose their m prefix, since they are public fields. Every caller of the old names still needs to be found and updated, probably in the adapter code.

findViewById can return null when a layout variant lacks a heart view. The helper returns early on null, so the holder needs no guard. A test should check several things. Voting on the left plays on leftVoteView only, and the same holds for the right side. The view is GONE after the animation ends. A second vote during a running animation restarts it cleanly. A null view is simply skipped.